The photo pager adapter is written against library types and methods with unclear names instead of the public APIs of the androidx ViewPager, PhotoView and Glide libraries. Its base class, overridden pager methods, tap-listener interfaces and image-loading chain all carry opaque names. That makes the adapter hard to read and review. It also stops it from working with the standard `ViewPager` that the full-screen gallery and the zoom-out page transformer use. The adapter should use the normal library APIs and keep its current behaviour: per-position view caching, image loading with a waiting placeholder, and forwarding of photo and view taps.

Today `PhotoPagerAdapter` extends a class named `a_2` and overrides one-letter methods: `a`, `c`, `d`, `e`, `f`, `g` and `h`. Their bodies tell me what each one is. `a` receives a container, a position and an object, and nulls the cached slot, so it is the page-destroy hook. `c` looks the view up in `views` and reports its index, which makes it the item-position query. `d` builds or reuses a `PhotoView` for a position. `e` compares the view with the object. `f` and `g` are the restore and save state pair, and `h` is the primary-item callback. The two tap listeners are anonymous `i_2` and `e_2` classes with an `a` method. Image loading is a chain on `c.c.a.b_2.e(context)` that ends in `F(photoView)`, with a nested call that loads `R.drawable.wwait` as the waiting image.

The gallery screen holds a standard androidx `ViewPager`, and `ZoomOutPageTransformer` is moving to `ViewPager.PageTransformer`. The adapter needs to be a real `PagerAdapter`. Otherwise it cannot be handed to that pager, and none of its overrides would be called. So I am mapping each method to its public name: `destroyItem`, `getItemPosition`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `setPrimaryItem`. The listeners become `OnViewTapListener.onViewTap` and `OnPhotoTapListener.onPhotoTap`. Every override keeps its `@Override` annotation. If I pick a wrong name or signature, the compiler rejects it, rather than the pager quietly falling back to a base implementation. For `instantiateItem` that fallback would probably throw.

For loading, the path branch becomes `Glide.with(context).asDrawable().load(path).thumbnail(Glide.with(context).load(R.drawable.wwait)).into(photoView)`. The resource branch is the same without `asDrawable()`. I am matching the existing chains one step at a time rather than also adding options such as cross-fade or memory-cache skipping. `SavedItemsAdapter` uses those, but this adapter never did, and a rename should not change how gallery images appear. I could rewrite the listeners as lambdas. I am keeping them as anonymous classes so the structure stays as it is and only the names change.

The behaviour to preserve sits in `destroyItem` and `getItemPosition`. A destroyed page's slot in `views` is set to null rather than removed, so later pages keep their index. `getItemPosition` relies on that index, and has its own branch for a view it cannot find. The comment in `destroyItem` currently refers to `c()`. It has to name `getItemPosition()`, or it will point at a method that no longer exists. The tap rule also stays: listeners attach only when they are set before a page is created, and cached views keep whatever listeners they had. `ImagePager` sets `viewTapListener` before calling `setAdapter`, so that ordering still holds.

Other code moves with this. `ZoomOutPageTransformer` switches to `transformPage`. `SavedItemsAdapter` switches to the Glide API. The new `ImagePager` activity drives `ImagePagerAdapter` through `ViewPager`. `ImagePagerAdapter` probably extends this class, so it needs a look to confirm it overrides nothing under the old short names. The build also needs to resolve the androidx viewpager, Glide and PhotoView artifacts by their public packages.

A test should open the gallery with several URLs and a non-zero start position, then check the right page shows first. It should swipe far enough that pages are destroyed and recreated. The cached slots should be nulled rather than shifted, and `getItemPosition` should still report positions for surviving views. It should also check that both the path and the resource branch load into the `PhotoView` with the waiting thumbnail, and that a view tap toggles the dot indicator's visibility.